The give command's local names don't follow Java conventions. `Amt` and `Item` are capitalised like class names, and `Amt` is cryptic. This makes the method harder to read alongside the rest of the plugin, which is being tidied to use clear lower-camel-case names. Behaviour should stay the same.

In the give command's `onCommand` path, once the target player and material are found, the code parses `args[2]` into a local called `Amt`. On a NumberFormatException it sends the usage message and returns. It then builds an ItemStack called `Item`, sets its amount from `Amt`, and adds it to the target's inventory. The capitalised `Item` reads like a type name next to `ItemStack`, and `Amt` is an abbreviation. I want `amount` and `item` instead, the same kind of tidy-up being done to names like `num`→`slot` and `name`→`player` elsewhere.

This is a pure rename inside the method. Both names are locals, so nothing outside needs updating. I'm deliberately not touching the redundant second `Integer.parseInt(args[2])` in the ItemStack constructor or the message text, to keep behaviour identical. A quick check should confirm that `/give <player> <item> <amount>` still gives the right count and that a non-numeric amount still gets the usage message.